The child-creation override in the table row layout collection names its parameters metaContext, parentObject, entryKey, context and tagFlag. Its sibling table layout classes are moving to doc, node, tagName, flag and runType. The collection should match them, so readers can follow the parsing path without translating between naming schemes.

MetaTableRowLayoutCollection.createChildMetaObject checks whether the incoming tag equals MetaTableRowLayout.TAG_NAME. If it does, it builds a MetaTableRowLayout, runs preProcessMetaObject on it and adds it to the collection. The logic is fine. The trouble is the naming: metaContext, parentObject, entryKey, context and tagFlag describe the values vaguely, and the related overrides in MetaTableViewLayout and MetaTableRowLayout are being renamed to doc, node, tagName, flag and runType. Leaving this class alone would make the one call chain read with two vocabularies.

This is a rename only. Parameter order, types and behaviour stay the same. The argument order passed to preProcessMetaObject is kept: env, doc, node, flag, runType, with the tag name left out as before. I rename the override here rather than the base signature. Other overrides of createChildMetaObject elsewhere probably still use the old names, and they are worth a look later. The existing parsing tests should pass unchanged, since a TableRowLayout tag should still produce exactly one added row.